Across the codebase, Timber is imported under the alias `a_2`, so log calls read as `a_2.e(e)` or `a_2.tag(...)`. That name says nothing about what it is. It makes logging hard to recognise and search for. Every file should use Timber under its own name.

Right now this datasource imports `timber.log.Timber as a_2` and logs caught exceptions with `a_2.e(e)` in two catch blocks before returning `Result.failure(e)`. The alias hides what the call does, and it is repeated in many files. That spreads the same meaningless name everywhere and breaks any search for `Timber.`. I'm dropping the `as a_2` clause and writing `Timber` at each call site. I could have kept the alias and just documented it, but that keeps the unclear name for no benefit.

Behaviour stays exactly the same: the same logging methods get the same arguments, and the `Result` values don't change. In other files the alias also appears in types, such as `a_2.Tree` as a return type, so those need renaming too. Once the alias is gone, any file still using `a_2` fails to compile, so the compiler serves as the check. Existing tests need no changes, since nothing observable changes.